The in-game web page should stop offering file uploads and stop enabling DOM storage. Today a file input on the page opens a system picker, so the page starts activities for a result and every activity result, including those from the game's own activity when the page floats over it, has to be routed back into the page. The content we show does not need uploads or local storage, so this only adds state and wiring to maintain. The wanted outcome is a plain page that starts no activity for a result. The game's existing result hook must stay callable.

Right now `NgWebviewPage` installs a `WebChromeClient` whose `onShowFileChooser` keeps the `ValueCallback<Uri[]>` in `fileCallback`. It then calls `startActivityForResult` on whatever activity it was built with, using `FILE_CHOOSER_CODE`. That activity is sometimes our own `NgWebviewActivity` and sometimes, when the page floats, the game's activity. The result comes back through `page.onActivityResult`. `NgWebviewActivity` overrides `onActivityResult` to forward it, and `NgWebviewProxy2.onActivityResult` forwards it when `isNoDisplayedScreen()` is false. Separately, `open` turns on `setDomStorageEnabled(true)`. None of this is needed, and the pending callback is state that can outlive the picker.

I could keep the chrome client and just return false from `onShowFileChooser`. Dropping the client, the callback field, the request code and the page's `onActivityResult` is cleaner, though. With no custom chrome client, the default chooser handling should leave a file input inert. The constructor's `activity` then no longer needs to be `final`, and the `Intent`, `Uri`, `ValueCallback` and `WebChromeClient` imports go. `NgWebviewActivity` loses its forwarding override.

`NgWebviewProxy2.onActivityResult` is probably called by game code, so I keep it public and make it an empty body. A short comment will say the page starts nothing for a result. The DOM storage line goes from `open`. The other settings, the JavaScript interface and the user agent suffix stay as they are.

In the tests, the lifecycle test no longer drives the file chooser through `shadowOf(web).getWebChromeClient()` or checks a returned URI. It should still pin that the game's pause and resume reach the floating page's `WebView`, and it gets renamed to match. Its now-unused `Uri` and `WebChromeClient` imports go too.